Search analytics in the search view model are inconsistent. Search events are logged through the application-details object, and screen views go straight to the analytics sink. Both should go through the shared search analytics code in app.search2, so that search logging behaves the same everywhere. The model imports (FacetItem, Keyword, ListItem) also come from the unclear packages Nc and ac. They should come from their proper packages.

Right now, every call that emits a keyword into keywordChannel also launches a coroutine that calls history.logSearchEvent(keyword), so ApplicationDetails does analytics work it probably shouldn't own. logScreenView calls analytics.logScreenView() directly on the AnalyticsSink. I want both paths to use the app.search2 helpers. Searches will go through the logSearchEvent helper, which takes the view model as receiver. Screen views will go through a continuation object that wraps the view model and is invoked with the launching scope. The helpers need the sink, so I'm widening analytics from private to internal. I prefer that to passing the sink into each call, because then the helpers stay tied to the view model's own dependencies.

The comment says logging happens on every call, including repeated keywords, and that must not change. The tryEmit into keywordChannel and the launch in viewModelScope stay as they are. I'm fixing the FacetItem, Keyword and ListItem imports at the same time. I still need to check whether history is used anywhere else once it stops logging, and whether other callers rely on ApplicationDetails.logSearchEvent. Tests should check three things: searching the same keyword twice produces two search events, logScreenView reaches the sink exactly once, and neither path touches history for analytics.